Several composable lambda classes, including the minutes content lambda, the screen lambda, the composable content lambda and the deferred composable, are typed against a project-specific set of function interfaces rather than Kotlin's standard function types. The screens they feed, such as the participant card, expect Kotlin function types, so values have to be cast at the call site and can fail at runtime. These classes, and the node factory and key-hash setter they use, should be usable anywhere a standard Kotlin function of the same arity is expected, with no cast that can break.

Right now MinutesContentLambda implements the project's own ComposableFunction2 and runs one of several bodies chosen by its kind field. The kind 2 and kind 3 constructors take an Action, and invoke casts obj3 back to Action. For kind 3 it then passes that value to MinutesScreenKt.ParticipantCard with a cast to kotlin.jvm.functions.Function1. Whether that cast succeeds depends on what the caller actually passed in. The type Action says nothing about Function1, so the compiler cannot check it. The column-emitting body also holds ComposeNodeKt.FACTORY as a NodeFactory and ComposeNodeKt.SET_KEY_HASH as a NodeSetter before handing them to composer.createNode and ComposeSupport.applyKeyHash.

The root cause is that these custom interfaces duplicate Kotlin's Function0, Function1 and Function2 without being interchangeable with them. The same pattern appears in ComposableContent, ScreenLambda and DeferredComposable. DeferredComposable even stores an Action field next to Function0 parameters. Every boundary between the two families needs a cast or an adapter.

I considered keeping ComposableFunction2 and making it extend Function2. The classes would then satisfy both families, but two names would still exist for one shape, and every signature would still have to choose between them. The simpler route is to type things directly as the Kotlin interfaces. The lambda classes implement Function2, Action becomes Function1, NodeFactory becomes Function0 and NodeSetter becomes Function2. The imports of the old interfaces then go away in each file. In ScreenLambda the override comment on invoke should name Function2 as well. Callback stays as it is. Kind 3 still casts callback2 and callback3 to Function0, and whether Callback is really a Function0 still needs a look, but that is a separate question.

This has knock-on effects beyond these classes. ComposeNodeKt's FACTORY, CONSTRUCTOR, constructor, SET_KEY_HASH and setCompositeKeyHash fields need to be declared with the Kotlin types, or assigning them to Function0 and Function2 locals will not compile. composer.createNode and ComposeSupport.applyKeyHash must accept those types. Every place that constructs MinutesContentLambda with kind 2 or 3, or DeferredComposable with kind 0, must now pass a Function1. Any code that tests instanceof ComposableFunction2, or stores these objects under that type, probably has to move to Function2, and I should search for it before deleting anything. The existing cast to Function1 in the ParticipantCard call becomes a no-op, which is harmless.

The behaviour inside invoke should stay exactly as it is. The kind dispatch, the order of field casts, node setup (start, create-or-reuse, measure policy, locals, key hash, modifier) and the key-hash condition all remain unchanged. That condition writes the hash only when composer.inserting is true or the remembered value differs. The edge cases are the ones the class comment already warns about. A body that casts a field set by a different constructor still throws ClassCastException. Changing the parameter types does not change which field carries what.

A test should build a kind 3 MinutesContentLambda from a plain Kotlin Function1 and invoke it with a Composer and an Integer. It should then check that ParticipantCard receives the same function instance without error. A second test should assert that each lambda class is an instance of Function2 and can be passed where a Function2 is expected. A third should check that the node-emitting body still creates a node only while inserting, and applies the key hash only on insertion or when the stored hash differs.